Starting the file upload service with an empty attachment list, or with no order, still launches the service. It then has nothing to upload and never stops. When the system restarts the sticky service with no intent, it fails on the missing extras. Empty or intent-less starts should end cleanly, with no idle service left behind.

Today `FilesUploadService.start` builds the intent and starts the service whatever the order and attachments are. `onStartCommand` reads extras straight from the intent, so a START_STICKY restart with a null intent fails at `getSerializableExtra`. When the order or file paths are missing, nothing is uploaded and nothing calls `stopSelf`. The service stays up, and probably never calls `startForeground`, which a foreground start requires. I fix this at both ends. `start` returns early when the order is null or the attachment list is empty, so no service starts at all. In `onStartCommand` I replace a null intent with an empty `Intent` so the existing extra-reading code runs unchanged. The `else` branch of the upload check then calls `stopSelf(startId)`. I keep START_STICKY rather than switching to redelivery, because the in-flight intent also stores the progress counter.

Separately, below API 33 I register the receiver with the package's dynamic-receiver permission. The test should pin down two things. First, `start` with an empty list starts no `FilesUploadService`. Second, a service built directly and given `onStartCommand(null, 0, 1)` ends up stopped by itself.